Several screens in the app each build their own top bar with a back arrow. These include the open-source licenses screen, category management, transactions, receipt detail and budget limits. Every screen repeats the same title styling, back button, "Geri" content description and primaryContainer colors. Because each copy is separate, a small change to the header has to be made in every screen, and the screens can drift apart without anyone noticing. All back-navigating screens should share one header that looks and behaves exactly as today. It should still let a screen add its own actions or use different colors when it needs to.

Each screen's Scaffold topBar currently holds its own TopAppBar. Each one has a bold Text title, a navigationIcon IconButton that calls onNavigateBack and shows Icons.Default.ArrowBack with contentDescription "Geri", and TopAppBarDefaults.topAppBarColors set to primaryContainer and onPrimaryContainer. The only difference between screens is the title string. The result is that the Icon, IconButton, TopAppBar, TopAppBarDefaults and FontWeight imports are scattered through every file.

I'll add one internal composable in the same package, next to OpenSourceLicensesScreen, called BackTopAppBar(title, onNavigateBack, colors, actions). By default, colors equals the current primaryContainer setup and actions is an empty RowScope lambda. That keeps each call site to a single line while still letting a screen pass extra actions or a different TopAppBarColors. I prefer this to a full screen-wrapper composable that also owns the Scaffold, because the screens differ in body layout, and some may later need a FAB or snackbars. Parameterizing only the bar keeps the change small. The composable needs @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is still experimental. It also needs RowScope and TopAppBarColors imports. Making it internal keeps it inside the module.

After that, each screen replaces its TopAppBar block with BackTopAppBar(title, onNavigateBack) and drops any imports that are no longer used. I need to check each file, because some still use MaterialTheme, Text or FontWeight elsewhere. For example, category management still uses icons such as Add, Delete and Edit. Any other screens with the same pattern probably need the same treatment. A UI test should check, on at least one screen, that the title text is shown and that tapping the node with contentDescription "Geri" calls onNavigateBack exactly once. It should also confirm that passing actions renders them in the bar.